The profiles screen no longer fits the rest of the app. It imports the detail view model, the profile update observer and the item callback from places where they no longer live. It reads and writes the edit-mode and title fields through accessor names that no longer exist. It also takes the user id for the avatar upload from a helper instead of the signed-in session. I want the screen to build and behave against the current view model, session and observers. The upload should carry the signed-in user's id, and the profile list reload that follows should reach the screen.

Right now UserProfiles imports DetailViewModel and ProfilesObserver from app.profiles and aliases app.callbacks.NavigationBarBinding as the adapter's item listener. These need to point at app.viewmodel.DetailViewModel, com.welririo.ateia.ui.users.ProfileUpdateObserver (still aliased ProfilesObserver) and app.callbacks.DetailCallback. Keeping the aliases lets the rest of the class stay as it is. The title logic reads profilesViewModel.editMode.b and calls title.r. Those become editMode.value and title.set. The comparison stays == true, so a null edit mode still counts as false. The title is still chosen once in setup, as the comment there says.

For the avatar upload, body2 is built from AppUtils.currentUserId(). I want it to come from session.getUser().id, so the multipart user field matches the account the session holds. The userName!! guard stays. The upload's Observer<Any> is an anonymous object with no handle on the screen, but the reload after a successful upload needs the activity. I give the object a small open nested base class, ProfilesLoader, which holds the UserProfiles as a @JvmField. That is lighter than turning the observer into a full named class, and Java callers can read the field directly. The delete path in ProfileDeleteObserver moves the same way. It reloads with getUser() and the top-level ProfileUpdateObserver, not the old nested one, so both paths refresh through the same account fetch.

A test should pin down that the title uses the edit-mode string only when editMode.value is exactly true, and the manage string when it is false or null. It should check that the upload's user part equals the session user's id. It should also check that the observer handed to the upload carries the same UserProfiles instance, so the reload it triggers reaches that screen.